The beacon parsing in DownloadGroup carries dead work. For every "beacons" array it builds a throwaway collection of booleans, sizes it through a Kotlin helper, and fetches an empty range it never uses. The result is only clutter and extra allocation, but it makes the loop harder to read. Clean it up so that only beaconList is built. The order of the beacons and how they are read must not change.

Right now, when "beacons" is present, the code fetches IntRange.Companion.getEMPTY() into a local that is never read. It asks CollectionsKt.collectionSizeOrDefault for a capacity and allocates an ArrayList called results of that size. Each loop pass then adds the boolean returned by beaconList.add(beacon) into results, which is never read either. The only real output is beaconList, filled in array order from 0 to length-1. I'll drop emptyRange, the capacity, and results, and call beaconList.add(beacon) directly. After that the Collection and CollectionsKt imports are unused, so they go too. IntIterator, IntRange and Intrinsics are still used and stay. I considered rewriting this as a plain index loop, but I'm keeping the IntRange and iterator shape so the change stays small. The same unused getEMPTY() locals sit in the contents, usergroups and groups parsing in ResponseData, and I'm removing them there as well.

Behaviour should stay the same. An empty array gives the range 0..-1, so nothing is added. A null "beacons" still leaves an empty list. Any exception from getString still propagates. A test should cover three beacons coming back in order, an empty array, and an explicit null.